The naming in GuestsViewModel is misleading. The field called mCurrentGuestId holds a LiveData of a Guest and has nothing to do with an id. The actual id is kept in mCurrentGuestIdLong and read through getCurrentGuestLong, which makes it sound like a whole guest. Anyone reading or calling this code can easily reach for the wrong member. Names should say what they hold: the observable guest should be named as a guest, and the long as the guest's id. Behaviour must not change.

The view model keeps two pieces of "current guest" state. One is a MutableLiveData<LiveData<Guest>> named mCurrentGuestId, which getCurrentGuest returns. The other is a plain long, mCurrentGuestIdLong, which setCurrentGuest assigns. That long is what updateSubGuestsNumber, getSubGuestsForGuest and getCurrentGuestLong actually read. The names are swapped relative to their meaning. The LiveData holds a guest, not an id, and the "Long" suffix only describes the storage type. The fix is a pure rename. The LiveData field becomes mCurrentGuest, matching its getter. The long becomes mCurrentGuestId, and its accessor becomes getCurrentGuestId. I am renaming instead of restructuring, for example deriving the LiveData from the id, because this task is about clarity and should not change behaviour. The doc comment about setCurrentGuest needing to be called first, and about the value being 0 until set, still holds as written.

The public getter rename affects callers. GuestDetailsFragment uses getCurrentGuestLong when it links a new sub-guest to its parent, so that call has to switch to getCurrentGuestId. Other callers probably exist and need a search across the project. While I'm on naming, I'll fix two nearby oddities. In GuestsRepository, getGuestsByName takes its parameter as "id", which I'll rename to "name". IGuestDao is declared "abstract interface", and the redundant modifier can go.

No logic changes, so the existing tests should pass unchanged once they use the new getter name. A useful check is that after setCurrentGuest(id), getCurrentGuestId returns that id. Another is that a sub-guest added through the fragment still gets that id as its guest id.